The cast-rights session file imports its coroutine primitives (CoroutineScope, Job, delay, launch, suspendCancellableCoroutine) from the project's in-house `coroutines` package instead of from kotlinx.coroutines. Meanwhile it already takes flow helpers like `asStateFlow` from kotlinx. Those coroutine symbols should come from the standard kotlinx.coroutines library, like the other call sites being moved, so that scopes and jobs work as the real library defines them.

The session's header imports CoroutineScope, Job, delay, launch and suspendCancellableCoroutine from the project's `coroutines` package. It also imports `asStateFlow` and `g` from `kotlinx.coroutines.flow`, so one file mixes two coroutine sources. Other files are being moved the same way, for example the carousel controller, the installer helpers and the videocast lambdas. The local `coroutines` package itself now imports kotlinx's CoroutineScope and DelicateCoroutinesApi. That suggests it becomes a thin layer over kotlinx rather than its own set of types. Keeping the local names here would leave this file on types that no longer match what callers pass in.

I only need to change the import lines. Each local import maps one-to-one to its `kotlinx.coroutines` name, and the bodies keep using the same simple names. I leave the `flow` imports (Flow, MutableStateFlow, StateFlow) in the local package for now, because other migrated files keep theirs too. Those need a separate look. A compile check is the real test. Beyond that, a cancellation test around any suspendCancellableCoroutine use, such as dialog dismissal, should pin down that the Job is cancelled and the continuation is resumed exactly once.